Preference keys are looked up in two different ways across the app. Some classes call `PreferenceKeys.keyOf(...)` and others call `PreferenceKeys.keyName(...)`, and `PreferenceStore` is imported from more than one package name. This user repository uses the `keyOf` form throughout. I want one lookup form used everywhere, including here, so readers and reviewers no longer have to wonder whether the two forms differ. Stored values must stay exactly where they are today: user id, password-update flag, social provider, push and authenticity tokens, and saved agreements must still be found after upgrading.

Every preference access in this repository goes through `PreferenceKeys.keyOf(...)` around a constant. That covers writing the push token and reading the authenticity token before the FCM call. It covers storing `USER_ID`, `NEED_PASSWORD_UPDATE` and `SOCIAL_PROVIDER` after the current user is fetched, and reading them back in `getUserId` (default 0) and `needsPasswordUpdate` (default false). It also covers reading and committing `USER_AGREEMENTS` as JSON with a "[]" default. Another class with the same name, the header interceptor in `RetrofitFactory` and `InAppReviewManager` do the same work through `keyName(...)` instead. So the codebase has two spellings for what is probably one operation.

The fix I want is a single, short form: indexing `PreferenceKeys` with the constant, as in `PreferenceKeys[PreferenceKeys.USER_ID]`. I prefer this to keeping `keyOf` and migrating the `keyName` callers to it. That would still leave a verbose helper name that hides almost nothing, and the bracket form reads like the lookup it is. It also works for the dynamic case in `ChannelActivityViewModel`, where a local `key` variable is passed rather than a named constant. So the indexing operator has to accept the same parameter type that `keyOf` and `keyName` accept now. I need to confirm that before touching call sites.

The one thing that must not change is the resulting string. If the operator built the key even slightly differently from `keyOf` or `keyName`, existing installs would silently lose their stored user id, tokens and agreements. `getUserId` would start returning 0 and `needsPasswordUpdate` false. The push token would look unsent, and the FCM call would be skipped because the authenticity token would read back empty. I still need to check whether `keyOf` and `keyName` actually produce identical strings today. If they don't, one group of callers is already reading different keys, and unifying them needs a migration rather than a rename.

In this file the edit is mechanical. It touches every `keyOf` call: the push and authenticity token handling, the three writes in the user-detail mapping, `getUserId`, `needsPasswordUpdate`, both agreement reads and `storeAgreementsLocally`. None of the surrounding logic changes. The token is still saved before the session check. The provider still falls back to an empty string, and `setSocialProvider` still receives it. The commit result is still returned from `storeAgreementsLocally`.

Beyond this file, the other callers need the same treatment: `DeleteAccountViewModel`, the header interceptor in `RetrofitFactory`, `InAppReviewManager`, `ChannelActivityViewModel` and the other repository. The `PreferenceStore` imports also need to point to one package, `preference.PreferenceStore`, instead of `preferences` or `prefs`. Once a project-wide search finds no remaining `keyOf` or `keyName` callers, those helpers can probably be removed, so nobody brings the split back.

A test should pin down that, for every key constant, the indexed form yields the same string the old helpers produced. That is the compatibility guarantee. For this repository, I'd round-trip a user id through the mapping and read it back with `getUserId`. I'd also check the defaults: 0 for the user id, false for the password flag, and an empty list from `getLocalUserAgreements` when nothing is stored. Finally, an FCM token call with an empty authenticity token should complete without hitting the API while still persisting the push token.